The shared lock-and-counter holder used by the reversed table-lookup string decoders is named `DecodeState2`. The name says nothing about what the class does, and the "2" suggests some ordering or versioning that doesn't exist. Several classes in the async package take its lock and use its index and length fields, including ViewEventHandler, SessionReadyCallback, GenerateBatchTask and GenerateEventTask. Anyone reading those decode blocks has to open the helper to learn what it is for. The class should have a descriptive name, and every user should refer to it by that name. Behaviour must not change.

Today, each decode routine in ViewEventHandler synchronizes on `DecodeState2.lock`. Inside the lock it uses the static `DecodeState2.length` and `DecodeState2.index` as its loop bounds and cursor. In all three branches (useShift, useReverse, and the default) it walks the input from the end toward the start, looks each element up in `decodeTable` with a shift applied, and subtracts `keyOffset`. The helper class itself has only three static members, `lock`, `index` and `length`, plus a private constructor. Nothing in its name hints at the reversed table lookup it supports. That is the whole problem: it hurts readability, and nothing is functionally wrong.

I'll rename the class to `ReverseTableDecodeState` and update every reference. I could instead give each decoder its own lock and local counters, which the code's shape invites, since static mutable loop state is why the lock is needed at all. I'm not doing that here. It would change concurrency behaviour across many classes, and this task asks for a name change only. Keeping the same single static lock also keeps every decoder serialized against each other exactly as now.

What else has to change: the class file itself, and every class that touches it. That means SessionReadyCallback, GenerateBatchTask, GenerateEventTask, this handler, and probably more across the package. I'll search the whole project for `DecodeState2` so that nothing is left referring to the old name. The class is package-private, so references should be confined to that package, but the search settles it. The loop bodies stay identical apart from the qualifier. I have to be careful not to disturb the `+ shift` in the byte branch versus `- shift` in the other two.

For testing, compilation catches any missed reference. Beyond that, a test would ideally decode a known input through each branch before and after the rename and compare the outputs. The results should be byte-for-byte identical. I won't try to interpret what the tables produce, only that the output is unchanged.